In the "my albums" list, each album's title row shows the album's introduction text rather than its name. The same text then appears again in the description row. Users can't recognize their albums at a glance. The title row should show the album's actual title.

The adapter's convert logic binds each AlbumBean into the row through chained setText calls. tv_title gets item.getIntroduction(), and tv_des also gets item.getIntroduction(). So the introduction fills both views and the album name never shows. It looks like a copy-paste slip, since the bean has a getTitle() accessor that is meant for this slot. The fix is to bind tv_title to item.getTitle(). tv_des keeps the introduction, and the play-count and creation-time bindings stay as they are.

I'm not moving the introduction anywhere or reworking the layout. The description row already covers it, so swapping the one accessor is enough. One edge case: a null or empty title makes setText show a blank title. That is honest data, and I'd probably leave it rather than fall back to the introduction. A test should check that a bean with different title and introduction values shows the title in tv_title and the introduction in tv_des.